Several test classes each carry their own copy of the same helpers: starting a race from the main menu, saving own tracks and relaunching, reading the saved tracks file, and opening the editor past its first-time help. The copies drift apart. Tests should share one copy of each so that a menu change only needs fixing in one place.

RaceGameTest has its own startRace. It taps Play, taps Next once per player (Finish on the sixth), picks the track twice from the list when one is given, then taps Play again and waits for the countdown. HighScoreTest's finishRace repeats that menu walk by hand. TrackListTest and HighScoreTest each define own and saved. EditorTest and TrackCodeTest each define openEditor, and only EditorTest's copy asserts that the tutorial screen is on top. I'm moving all of these into GameTest as protected methods. openEditor will return TrackEditor.instance instead of assigning a field, because each subclass keeps its own e, so callers write e = openEditor().

RaceGameTest still needs the race field. I'll keep a thin override that calls super.startRace and then sets race from RaceScreen.instance. That way its tests still find race set after the call. finishRace changes to startRace("A", 1). One thing to check: its old waits and its tap on nextButton differ a little from the shared steps, so the high score tests need a run to confirm they still pass. TrackCodeTest now also gets the tutorial assertion. Imports that are no longer used should go.